The date serializer is built on our in-house serial/stream classes. The project is moving to Kryo for serialization, so this adapter has to plug into Kryo as a serializer. Date values must keep the same on-disk form: epoch milliseconds stored as one variable-length long.

Right now DateTypeAdapter extends ValueSerializer. Its read and write take SerialContext, ValueInput and ValueOutput. write stores ((Date)value).getTime() as a long with the optimize flag set to true. read gets it back with readLong(true) and then builds the right Date subtype from it. The only real problem is that the adapter is tied to the old framework. Kryo's Serializer has the same read/write shape, and its Input and Output offer readLong(boolean) and writeLong(long, boolean) varint calls with the same meaning. So the body can probably stay as it is. I just change the base class, the imports, and the parameter types to Kryo, Input and Output.

Both sides must keep passing true for the flag, or values written with one encoding get read with the other. Timestamp still loses its sub-millisecond nanos, as it does now. The related rename of StorageBook to Book in StoredValueReader belongs to the same move. Registration of this serializer with the Kryo instance still needs a look. A test should round-trip Date, java.sql.Date, Time and Timestamp and check that the class and millisecond value come back intact.